The fragment code that hosts the customer profile screen is full of casts that do nothing. There are casts on findViewById and getParcelable results, casts on null arguments, and casts of the job to CoroutineContext. They clutter the code, trigger redundant-cast warnings in the IDE and lint, and hide the places where a cast actually matters. I want these casts gone from this fragment and from the sibling fragments, adapters and view holders that use the same patterns. The result must still compile and resolve to the same overloads, and runtime behaviour must stay exactly the same.

The fragment implements CoroutineScope by adding its own job to Dispatchers.getMain(). It creates that job in the constructor with JobKt.Job((Job)null). Its static Companion is built with a null cast to DefaultConstructorMarker. It pulls the customer out of the arguments with a cast on getParcelable, and in onCreateView it looks up the toolbar, collapsing toolbar, pager and tabs through findViewById, each wrapped in an explicit cast. In onPause it unlinks the tabs by passing a null cast to ViewPager. None of these casts changes what the code does, because every target type is already what the compiler infers.

The casts are there because the code was written as if findViewById and getParcelable returned plain View and Parcelable, and as if every null argument needed a type to pick an overload. With the current SDK both methods are generic and infer their return type from the assignment target. Job is already a CoroutineContext element, so plus(this.job) compiles without help. That leaves the null-argument casts, which only matter when an overload would otherwise be ambiguous.

That ambiguity is the one thing I have to check rather than assume. A bare null goes through only if a single most specific candidate overload of that arity exists. For the Companion constructor that probably holds, since it takes just the marker parameter. I still need to confirm that Java sees exactly one single-argument JobKt.Job taking a parent Job, and not a second one-argument form. TabLayout offers setupWithViewPager with one argument and with two, so the one-argument null should resolve to the ViewPager version. It is still worth compiling to make sure. If any call turns ambiguous, I keep that one cast and drop the rest.

I could add @SuppressWarnings or turn the lint check off, but that hides the noise without removing it. I prefer deleting the casts so the code reads plainly. Keeping a cast only where it is actually needed also makes a remaining cast mean something to the next reader. I leave the Intrinsics null checks and the uninitialized-property checks as they are. They guard against missing views and missing state, and removing casts does not change what they check.

The same patterns show up in the other coroutine-scoped fragments and in the collection list adapter. Some of these cast the null parent to kotlinx.coroutines.Job on a CompletableJob field, some cast the job in getCoroutineContext, and some cast the Companion constructor argument. The order list view holder and the order items adapter cast findViewById results and list elements that are already typed. These get the same treatment in the same pass so the codebase stays consistent. Any view cast whose target type differs from the field it feeds needs a closer look before I drop it.

No behaviour changes, so the main test is that the project compiles with no new ambiguity errors and that the redundant-cast warnings are gone. At runtime it is enough to check a few things. The customer profile still opens with the right title. The pager and tabs are still linked after resume. The tabs are still unlinked on pause. The order list rows still bind each field to the same view ids as before.